The string helpers `hasText` and `isNotEmpty` in `StringUtils` both behave as `isBlank`. So every record's blank check, such as `TenantDetails`, reads backwards: "not hasText, return false" actually means "field has content, return false". Callers should use a name that says what the check does, and the misleading helper names should be removed, so nobody misreads or misuses them.

Right now the blank check in `TenantDetails` walks `firstName`, `lastName`, `middleName`, `email`, `phone`, `fax`, `mobile`, `website`, `company` and `notes`. It returns false at the first field where `!StringUtils.hasText(...)` holds. Since `hasText` just forwards to `isBlank`, that means it stops at the first non-blank field. The logic is right, but the name says the opposite.

I could make `hasText` honest and flip every condition instead. That touches every caller's logic rather than only its spelling, and a missed flip would silently invert a check. `TenantLease.getDisplayName` also leans on the same reading. I'd rather call `isBlank` directly and keep each condition's structure as it is. `isEmpty` can stay, since its name already fits.

Behaviour should not move at all, because the old wrappers returned `isBlank(data)` unchanged. That holds for null, "" and whatever `isBlank` does with whitespace-only input. Removing `hasText` and `isNotEmpty` from `StringUtils` means every caller has to switch, or the build breaks. That includes `Job`, `Contact`, `Note`, `TodoItem`, `Appointment`, `DatedNote`, `RecurringInvoice` and the Tenant classes, and probably others I still need to search for. Doc comments that mention `isNotEmpty` need updating too.

A test should pin down three things:
- a `TenantDetails` whose checked fields are all null or "" still reports blank;
- setting any one of those fields to real text makes it report not blank;
- `getDisplayName` still returns the trading name when it is non-blank.